The transform bundle and its sibling animatable value classes are written against types with short, unclear names. That makes them hard to read and keeps them from fitting the Lottie content and keyframe interfaces. They should use the library's real named types, with behaviour kept the same.

Right now AnimatableTransform implements two interfaces, u2.m and z2.b_2, whose purpose is unclear from their names. Its method a(j_2 drawable, a3.a_2 currentPath) always returns null. It also has a createAnimation() that builds a new v2.o_2 from itself on every call. The sibling value classes have the same problem: they use e3.a_2 for keyframes and v2.* for animations. I am switching all of them to Keyframe, BaseKeyframeAnimation and the concrete Float, Integer, Point, Path, Scale and split-dimension animations. The transform should line up with that.

So AnimatableTransform will implement ModifierContent and ContentModel, and expose toContent(LottieDrawable, BaseLayer). That method still always returns null, so the changed second parameter makes no practical difference. I am dropping createAnimation() here rather than mapping v2.o_2 to some named transform animation type. Any callers of it still need a look and will probably have to build the transform animation themselves.

A test should check three things. First, toContent returns null. Second, the getters still return the same parts as before. Third, each sibling's createAnimation returns the expected animation kind. PointAnimatableValue in particular should still choose between the point and path animation based on whether its first keyframe is static.